Judging whether a sub-answer is right is done by a hand-written loop that is longer than it needs to be, and it can throw if an answer array is shorter than the option list. The judgement should simply be whether the actual and expected answers are equal.

Right now judgeSub returns false when the actual answer is null. Otherwise it walks indices up to subQuiz.getOptions().size() and compares the actual and expected entries one by one. Both arrays are meant to be sized to the options, so that loop is really an element-wise equality check written out by hand. Using the index bound from the option list also ties it to an outside count: a shorter array throws, and any extra entries are silently ignored. Arrays.equals expresses the rule directly, and I'll note the sizing assumption in the doc comment.

The edge cases shift slightly. A null actual answer against a non-null expected answer still gives false. Arrays of different lengths now give false instead of throwing or being partly compared. Two nulls would now count as equal, so I should check that getExpectedAnswer never returns null. Tests should cover matching arrays, a single differing option, a null actual answer, and mismatched lengths.